After the live preview screen is paused and resumed, two things go wrong. The screen stops watching the network, so connectivity changes are no longer noticed. And if the camera reports status 8 for command 3020 just after the resume, the app freezes instead of restarting the video. After a pause and resume, the screen should watch the network again. A status 8 should bring playback back promptly without blocking the main thread, because a frozen preview makes the app look dead to the user.

In `UcamLiveVideoView.rePlay()`, the caller blocks on a latch while a worker thread loops. The loop runs while `mPlayState == STATE_STOPPED` and calls `mMediaPlayer.stop()` directly whenever the player reports playing. After a pause, the player is already stopped, so the state stays STOPPED and nothing in the loop changes it. The worker never counts down, and the caller blocks for good. Status 8 is delivered through the socket callback, so the block lands on the main thread. I'll make the loop run only while `isPlaying()`, and stop through the view's own `stop()`, which marks the state STOPPED straight away. An already stopped player then falls through at once, and a playing one is stopped and the loop ends. The network watch problem is probably that the preview fragment unregisters its `ConnectivityManager` callback on pause and never registers it again on resume. That needs a check in the fragment's lifecycle code.

The existing resume test in `LivePreviewTest` should also check that the fragment's network callback is back among the shadow connectivity manager's registered callbacks. For that the test needs to read the callback through `getNetworkCallback()`.

A new test opens the preview, pauses and resumes it, then feeds `onSocketResult` a `CommonInfo` parsed with `Persister` from a 3020 / status 8 reply. It then waits for the video view to play. If the regression comes back, a plain test would hang the whole suite. So a watchdog thread interrupts the main thread after 5 s and sets a flag. The test asserts that the flag stayed false and that the player is playing. The watchdog is interrupted once playback is seen, so it does not outlive the test.